The camera screen's gestures do nothing useful yet. A tap should take a picture, a long press should record video until the finger lifts, and the two buttons should switch the lens and cycle the flash. Without this, the screen cannot capture anything for the caller.

CameraController already knows how to switch to video mode, stop a recording, switch the camera and cycle the flash. CameraActionHandler, though, calls gesture-level methods on it: startVideoRecording on a long press (only when videoEnabled is set and the event is still ACTION_DOWN), along with takePicture, onTouchReleased and the primary and secondary clicks. The controller interface declares these, but CameraController does not implement them yet. I map each one onto what already exists. takePicture goes straight to the camera wrapper. startVideoRecording only calls switchToVideoMode, because the mode change reported through onModeChanged is what starts recording, and I don't want to start it twice. The primary click maps to switchCamera and the secondary click to cycleFlash.

onTouchReleased is the edge case. It should stop only while the recordState is STARTING or IN_PROGRESS. Otherwise a plain tap's release would call stopRecording when nothing is recording. It also has to cover a finger lifted before recording has fully started. Tests should check that a release in either of those states stops the recording and that a release in any other state leaves it alone.